The list-page base class and the view models it drives now use unified names: one accessor for the list data, one refresh call, and renamed empty/error view hooks. ContactListFragment still calls the old names, so it no longer compiles against them. It needs updating to build again and behave as before.

ContactListFragment reads its list through getContactList() in initObserver, reloads through refresh() in refreshContacts, filters through searchContacts() in search, and overrides initEmptyView to set up the empty-state TextView. The list fragments around it are moving to one set of names from BaseListPageFragment and its view models. That set is getLiveData for the observed list, refreshData for a reload, and bindEmptyClickListeners and bindErrorClickListeners for the state-view hooks. So this fragment's calls and its override no longer line up with what it extends.

I rename each call site to match. The empty-view override becomes bindEmptyClickListeners, still calling super first, and the body stays unchanged. The view model's search entry point becomes filterContacts. I keep the public refreshContacts and search methods so callers of the fragment are unaffected. ContactListViewModel probably needs the matching renames, and I still need to check that. The key risk is the override. If its name doesn't match the base hook exactly, the @Override annotation makes the build fail instead of letting the tvContent setup quietly stop running. A test should confirm that the empty state still sets up tvContent, and that search and refresh reach the view model.